The ad request tasks wrap their Context with a separate local ObjectWrapper copy instead of the standard Google Play services dynamic wrapper. Switch InterstitialAdRequest, and the sibling request tasks, to the standard dynamic ObjectWrapper so there is one wrapper type across the binder interface.

InterstitialAdRequest.fromClientApi currently builds its context argument with new ObjectWrapper(context), using the class from the local wrapper package. It passes that to clientApiService.w along with the ad request, ad unit id, adapter creator and the 244410000 version number. The receiving stub reads these binders back through its own ObjectWrapperStub.asInterface, so two wrapper types live side by side. I want the whole client to use the com.google.android.gms.dynamic ObjectWrapper and IObjectWrapper instead. That class is built with the static ObjectWrapper.wrap factory rather than a constructor, so the call site has to change along with the import. The arguments, their order and the version number stay as they are.

The same swap is needed in AppOpenAdRequest, SearchAdRequest, SettingsManagerBuilder and MobileAdsSettingManager, where wrap(null) has to hold up. In AbstractClientApiStub, ObjectWrapperStub.asInterface becomes IObjectWrapper.Stub.asInterface. Then AdsClientTest, which writes wrapped binders into parcels, should still round-trip each transaction with the values read in the same order.